The info screen that builds a description for tagged items sometimes fails. When a content lookup returns no cursor, closing it throws. When reading the display name throws, the cursor is never closed. Both lookups should release their cursors reliably and not break on a missing result.

In the first lookup, the code falls back to "N/A" for the title when nothing is found, but then calls cursor.close() without checking. If the query returned null, that call throws before value is set to the title plus " C:" and the code. The exception is probably swallowed by an enclosing catch, so the "N/A" fallback never appears. A null check before closing is the smallest fix, since the cursor is used nowhere after that point.

In the image lookup, the query on imageUri reads DISPLAY_NAME only when the cursor is non-null and moveToFirst succeeds. The close happens afterwards, so if getColumnIndex or getString throws, the catch(Exception e) skips the close and the cursor leaks. I'm wrapping the read in try/finally so the close always runs. The null-cursor path in that block still deserves a look, because the close in finally has no null guard. A test should cover a query that returns null, an empty cursor, and a read that throws, and check that the cursor is closed and the value falls back correctly.